When starting the FCM server through the feed control listener, the host IP is written to the configuration and saved even if enabling FCM fails, so the saved config claims a host that isn't running. Errors from enabling, and from saving the configuration, are logged without detail or hidden unless debug is on. Failures should not persist a misleading host, and both problems should be visible in the logs.

Right now, in the START_SERVER branch, `ConfigFileHelper.setFCMHost(ip)` runs before `FCMContainer.setEnabled(true)`. If enabling throws, the catch only logs "Error enabling FCM " with no exception and falls through to `saveConfiguration()`, so a failed start still saves the host. I'll move `setFCMHost` inside the try after `setEnabled(true)`, pass the exception to `log.error`, and return from the catch so nothing is saved. The shared instance from `FeedControlImpl.getInstance(ip)` is still obtained before the attempt. The comment above it needs to describe the new behaviour.

In `saveConfiguration`, the catch logs only under `isDebug`, and only at debug level with the message concatenated, so save failures pass silently in normal use. That should become an unconditional `log.error` carrying the exception. A test should make `setEnabled` throw and check that the host is not set and the config is not saved, then check that the host is set and saved on success.